Pressing back on the splash screen during a later launch closes it, yet the delayed jump to the main screen still fires a few seconds later and opens the app anyway. Leaving the splash should stop that pending start so the user's exit is respected.

On a run after the first, SplashActivity shows no guide. It schedules a delayed entry, and after the wait it starts MainActivity. The splash test checks this: after idling three seconds, layout2 is invisible and the next started activity is MainActivity. Nothing cancels that scheduled work when the activity is left. A back press finishes the splash, but the callback still runs on the main looper and starts MainActivity from an activity that is already finishing or destroyed. I need to look at how the delay is posted, whether through a Handler, a View or a timer, before I decide where the cancel belongs.

The cleanest fix is probably to remove the pending callback when the activity is destroyed, or to guard it on isFinishing. A cancel in onDestroy covers both leaving by back and being destroyed. Putting the check only in onBackPressed would miss other ways out. The test should cover the later-run case. It builds a fresh splash, presses back, and asserts isFinishing. Then it pauses, stops and destroys the activity, idles three seconds, and asserts that no activity was started.